The category screen's adapters and fragment use names that hide what they hold. In MenuAdapter there is a list field called mCategory_, and the inflated item view is stored in a variable named viewHolder. Related classes have leftovers like temp, mVerticalMenuResults, colors in a size filter, and key for a JSON string. Rename these so the names say what they hold. Behaviour must stay exactly the same.

MenuAdapter keeps its list of VerticalMenuResult.Category_ in mCategory_, and the constructor takes a parameter named category_. That trailing underscore repeats the model type's odd name and does not signal a list. I will rename both to categories and mCategories. In onCreateViewHolder, the inflated row View is called viewHolder and then passed into a separate holder variable, which reads as if two holders exist. I will call the view itemView and return the new ViewHolder directly. bindView then reads mCategories.get(position). The field still points at the same list passed to super(), so what the adapter binds does not change.

This is a pure rename with no logic change, so I will keep it consistent across the siblings. In CategoryFragment, mVerticalMenuResults becomes mCategories and mSubCategoriesResult becomes mSubCategories. In SubCategoryAdapter, temp becomes categories. CategoryAdapter uses RecyclerView.NO_POSITION instead of a bare -1; the constant should equal -1, which is worth confirming. SizeFilterAdapter uses sizes, sizeColor and filterValue. A stale "line 194" reference in a comment also gets rewritten. No new tests are needed, since behaviour is unchanged. A clean compile and the existing tests should be enough.